Creating any of the tinkerer items currently crashes. The class's startup routine that builds its lookup strings throws when its packed source is empty, so the class never loads. Every later call into it then fails as well. The item builders also still go through the old type-handler accessor for message templates and per-type settings, while the rest of the plugin has moved to the group-based accessor. The class should load cleanly, and its items should be named and described through the same group message resolution and group config as the other item classes.

The static initializer creates a 29-slot array and then walks `packed` in fixed-size chunks inside a `while (true)` loop. The first pass uses a chunk length of `'\t'` and the second uses `'\u0015'`. Right now `packed` is the empty string, so the first `packed.substring(index, index + chunkLength)` with `index` at 0 runs past the end and throws. A throw during static initialization makes the class unusable, and every later call into `createLevelItem`, `createOffsetValueItem` or the name-based builder fails too. Even if the loops were skipped, the array slots would stay null. That null would then reach calls like `config.getString(...)` and `.replace(lookupStrings[0], ...)`, where a null target throws.

My fix has two parts. First, I fill the array with empty strings before any decoding. Second, I change both loops to run only while the packed length is positive. When there is data, the first iteration behaves exactly as before, and the existing exit checks inside the loop still end it. When there is no data, neither loop runs and every slot holds "" instead of null. I prefer this to wrapping the block in a try/catch, because a catch would also hide a real decoding fault. I also prefer it to moving the table to lazy initialization, which would touch every access site. In `SlotIncreaser` I guard the substring itself rather than the loop, because its exit logic sits inside a nested loop. In this class a loop condition on the length is enough, and `OtherItems` gets the same kind of guard.

The second need is the accessor migration. Each builder formats its display name and lore through `Core.getTypeHandler().format(template, key)`, and reads the per-type value range from `Core.getTypeHandler().getConfig()`. The listener and the other item classes now use `Core.getGroups().resolveMessage(...)` and `Core.getGroups().getConfig()`. I switch every call here to match, so templates resolve through one path everywhere. Nothing else in the builders changes: the same materials and data values, the `HIDE_ATTRIBUTES` and `HIDE_POTION_EFFECTS` flags, the lore loop, and the placeholder replacement of `lookupStrings[0]` with the rolled or supplied value. The name-based builder still reads from `Core.getMainConfig()`, which the other classes also use.

The guard only keeps the class loadable. With an empty table, lookups use "" as the config key, and the builders will probably still fail on something like `Material.matchMaterial` if no real keys are present. That failure is a separate configuration issue and should not be handled here. The `mcount++` writes stay inside the 29 slots only as long as the packed data produces no more chunks than that. Filling the array first does not change this bound.

`Core` has to provide `getGroups()`, and whatever it returns needs `resolveMessage(String, String)` and `getConfig()`. The other callers are moving in the same change. Any remaining uses of `getTypeHandler()` elsewhere in the project still need a look before the old accessor can be removed safely.

A test should load the class and confirm that no exception is raised and that no lookup entry is null. With a stubbed config and groups object, it should check that the display name of a level item equals the color-translated result of `resolveMessage` for the configured template and type. It should check that each lore line has the placeholder replaced by a value inside the configured range. For `createOffsetValueItem`, it should check that the upper bound is raised by `intadd`.